If the app selection screen is paused while the installed-apps list is still loading and then quickly resumed, the list sometimes never loads and stays empty. Returning to the screen should always end with the list loaded, however fast the user leaves and comes back.

Right now onPause cancels iApplicationsLoader. Its onCancelled runs onEnded, which hides the progress dialog and clears iApplicationsLoader so that the next onResume can start a fresh load. That holds only if the cancellation finishes before the resume. Cancellation is asynchronous. If onResume runs first, it probably still sees the old loader, starts nothing, and then onCancelled clears the field with no load running. The screen stays resumed with nothing loading.

I'll fix this in onCancelled. After onEnded, I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and call loadInstalledApps if it is true. That covers the missed resume without tracking a separate "pending reload" flag. If the activity is still paused, nothing happens, and the usual onResume path starts the load later. The comment in onPause needs updating to describe both orderings. A test should pause during a load, resume before onCancelled runs, and check that exactly one new load starts. Someone also still needs to confirm that onResume skips the load while the old loader reference is non-null, so that no double load can happen.